The bind-bank screen identifies its three server requests (loading the currently bound card, sending the SMS verification code, and submitting the binding) with bare numbers, 1024, 1025 and 1026, typed separately where each request is sent and again where its success is handled. Nothing ties each send to its handler or reserves those numbers against other screens. A typo or a clash would send a response to the wrong branch without any warning. The ids should use the project's shared request-id definitions so that each one has a name and sending and handling cannot drift apart.

Today the activity sends three requests through `sendRequest` with literal ids. The query for bound-bank info uses 1024, the verification-code request uses 1025, and the binding submit uses 1026. `onSuccessCallback` then compares `requestId` against the same literals to decide what to do. On 1024 it parses `GetBindBankInfoResBody` and fills the bank and phone fields. On 1025 it shows the message and starts the countdown. On 1026 it shows the dialog that closes the screen. Because each id is typed twice with no shared definition, the code works only while the two copies happen to agree. Nothing stops another screen from choosing the same numbers.

The project already keeps global state in `GlobalData`, and this class uses it for `configBean`. So the natural home for these ids is a set of named constants there: `G_COMPREHENSIVE_BIND_BANK_INFO`, `G_COMPREHENSIVE_BIND_BANK_CODE` and `G_COMPREHENSIVE_BIND_BANK_SUBMIT`. Only this file needs to change, so I expect those constants already exist. I still need to confirm that they are declared as compile-time ints and that their values differ from each other and from the other ids handed to the base activity's request machinery. Private constants inside this activity would name the numbers but would do nothing about collisions across screens, so I prefer the shared location. Each sending site and its matching branch will refer to the same constant. The behaviour then stays correct even if the numeric values are not 1024 to 1026.

The comment above the code request still says "Id 1025". That is only accurate if the constant keeps that value, so it needs a look. A test should pin down routing. A success for the info request should populate `etPhone` and `selfPhone`. A success for the code request should start the countdown. A success for the submit request should raise the closing dialog. No response should reach another branch.